The invite parser builds its result by reassigning a mutable local, once when the relay fields are read and again inside each version branch, and then repeats the variable name to return it. This is harder to read than it should be. Make the parsing immutable and expression-based, with identical results for version 1, version 2 and rejected links.

Right now the parse function declares `inv` with `var`, filling it with the relay fields shared by both versions. Then the `version >= 2` branch reassigns it to a copy carrying the self and inbox fields, and the `version == 1` branch reassigns it to a copy carrying the peer and send/recv queue fields. Each branch ends with a bare `inv` so the if/else-if expression yields it. The reassignment adds nothing: a data class `copy` already returns the new value. I can make `inv` a `val` and let `inv.copy(...)` be the last expression of each branch, which drops the mutation and the trailing lines.

Behaviour has to stay exactly the same. The early `return null` when `send` lacks "send" or `recv` lacks "recv" still runs before the copy. Any other version still falls through to `null`, and exceptions still end in the catch that returns null. A test should parse one v1 and one v2 invite and check every field. It should also check that a v1 invite missing the keys, an unknown version and malformed JSON all give null. This is the same kind of local cleanup as inlining a one-use variable elsewhere.